The customer-jobs tests open a customer's details and an address's details, but they only check that the street shows. They never look at contact information. A regression where the phone number stops showing under "Contact information" as a private phone, or loses its call icon, would pass unnoticed. The tests for both the classic customer picker and the address path should cover that section.

In classicCustomerPicker, the test opens a CustomerDetail and waits for "Schosshaldenstrasse 5". The address path opens an AddressDetail and waits for "Effingerstrasse 9". Neither one expands the contact information. So nothing checks that the number is labelled "Phone Private" or that its row carries the call action. Both screens should present contact data the same way, so one small private helper, phoneWithCallIcon, serves both call sites.

The helper takes the activity and the expected number. It clicks the "Contact information" row and waits for the text "Phone Private" followed by a newline and the number. It then finds the ImageView in the row holding that number and asserts that the drawable came from android.R.drawable.sym_action_call, using Robolectric's shadow and getCreatedFromResId. Checking the resource id is sturdier than checking visibility alone, because a blank or wrong icon would still count as "present".

The numbers to use are 031 352 66 77 for the customer and 031 381 00 11 for the address. They probably have to match the stub backend's data, which still needs a look. The helper uses existing utilities: Session.clickRow, LoggedInApp.waitForText and LoggedInApp.inRowOf. It needs an ImageView import. In the address test the check runs before the list is searched again, so the rest of that flow stays the same.